Unit tests cannot reach the inner views of FilterContainerViewHolder. Its parent group, title, label and line background are private. Tests need to read these within the module to check how the holder binds data and handles taps, without reflection and without opening them to other modules.

Right now FilterContainerViewHolder keeps the constructor's parentGroup and the titleView, labelView and lineBackground views as private vals. A test in the same module can build the holder but cannot look at what it rendered. The only way in is itemView lookups by id, and those repeat the layout details in the test. The same need covers several other classes, such as LocationSnippet, AeroBarView and the story fragments, so I want one approach across all of them.

I'll loosen these to internal rather than public. Tests in the module can then read them, while code in other modules still can't, so the public surface stays the same. I won't add getters or a testing-only annotation, because plain internal is the simplest and matches the other classes. Behaviour doesn't change. The listener stays public, and the type 0 behaviour where a null listener leaves container taps doing nothing is unaffected. A test should bind data and then check the text in titleView and labelView and the state of lineBackground.